On the local video playback screen, stopping playback does not fully end it. A cache-state event that arrives after the stop, such as "waiting for cache", can still bring the loading circle back over an idle player. Also, every time the screen is started again, a new set of event listeners is registered, and the old ones are never detached. After a stop, late playback events should have no visible effect, and listeners should not pile up across stop/start cycles.

In the handler, the cache-state branch for EVENT_CACHE_STATE_CHANGED only acts when cacheFlag is set, and per its comment only completion clears that flag. The stop path resets the seek bar and hides the loading circle, then sets mode to MODE_VIDEO_IDLE, but it leaves cacheFlag as it was. So a late state of 1 (waiting for cache) still gets through and turns the circle back on. The fix is to clear cacheFlag in that stop block, next to showLoadingCircle(false). That is where playback is known to have ended, so the existing guard in the handler then covers the case with no other change.

Separately, onStart makes new CacheStateChangedListener, CacheProgressListener and VideoIsEndListener objects every time. Only onKeyDown removes them, so a plain stop and restart leaves the old ones attached to cameraAction. I'll detach all three in onStop with delEventListener, using the same ids as the removal code (70, 69, 67). I'll null-check each field in case onStop runs before they are assigned. That also makes the onStart comment accurate, and I'll update it and the handler comment to match. onKeyDown probably still removes them too. It is worth a look whether removing an already-detached listener is harmless, but I'd expect it to be.

The test should run playback to the stop state, then post a late cache-state event with value 1. After the main looper goes idle, it should assert that the local_progressBar is still GONE.